Our Compose test host can only render a composable handed to it in a fresh blank activity. We also need it to read the semantics of real app screens, which set their own content, so tests can check what those running screens expose.

Right now ComposeHost always builds a bare ComponentActivity with Robolectric, zeros the animator duration scale, calls setContent with the required composable, and idles. A screen such as TestGoToMcDonaldsActivity already calls setContent itself. If I hand such a screen to the host, I either have no way to pass it in or I overwrite its content. So the activity has to become a constructor parameter with the blank activity as its default, and the content has to be optional. When content is null, the host leaves the screen's own composition alone but still sets the animation scale and idles. I prefer this to a second class or a factory, because semantic lookups like tagged stay shared and existing callers that pass content keep working.

One edge case matters. The animation setting now applies only after the app activity has already been set up, so any animation that started during setup is not covered by it. The idle call probably settles that. Existing callers pass content positionally, so they need a look and should switch to a named argument or a trailing lambda. A test should build the app's order-tracker screen, wrap it, and pin the step_1 and step_2 semantic texts.